The choose-image bottom sheet is out of step with the shared UI code. The invalid-image warning still goes through the old `errorMessage` helper, and the gallery and camera click handlers point at binding fields that no longer match the layout. The sheet should show the red oval warning through the app's standard custom-toast helper and respond to taps on the two option texts again, so users can pick a photo or open the camera.

Today `ChooseImageBottomSheet` imports `errorMessage` from `base`. When the picked URI is not a valid image it calls that helper with the string `image_uri_not_valid_image` and the style key "CUSTOM_TOAST_RED_ACCURATE_OVAL", then returns. For gallery and camera it wires `binding.textGallery` and `binding.textCamera` to `ImageStockActions` with codes 2 and 3. The layout's generated binding apparently exposes these two views as `titleText` and `actionText` now, so the old references won't compile. I'll confirm that against `ChooseImageBottomSheetBinding`.

The fix stays small. I swap the import for `app.ui.base.showCustomToast` and call it with the same title and style key, so the message and look should stay unchanged. I assume it is an extension callable from this `BaseDialogFragment` subclass, which still needs a check. I rebind the clicks to `titleText` (gallery, code 2) and `actionText` (camera, code 3) and leave the header close handler and the `flagFrom` header text alone. I'd rather not rename IDs in the layout to match the old names, since other code may already use the new ones. A test should check that an invalid URI shows the red toast and returns without copying, and that each text launches the right action code.